The main menu still names its target screens directly: the APK installer, app action history, batch mode, the Box, Drive and Dropbox backup lists, schedules and the ROM backup manager. Those classes are being split out of this build, and the menu code then stops compiling. The menu should still compile and still try to open each screen by its registered component name. The phone data backup and restore entries cannot be offered in this build yet. The other files that launch these screens and services need the same treatment. Without it, the build fails as soon as those packages go.

Right now `MainMenuView` imports `ApkInstallerActivity`, `AppActionsHistoryActivity`, `BatchActivity`, `BoxBackupListActivity`, `DriveBackupListActivity`, `DropboxListActivity`, `ScheduleActivity` and the ROM manager's `BackupManagerActivity`. It launches each one with `new Intent(context, X.class)`. The backup and restore data buttons build a `PhoneDataBackup` and call `showBackupDialog` or `showRestoreDialog` on it. Every one of these references is a compile-time link. When those classes leave the build, which is what the issue 9, 10 and 11 work and the ROM manager split amount to, this file fails to compile even though the menu itself does not change.

The cleanest way to break the link and keep the behaviour is to address components by name. `new Intent().setClassName(context, "com.valdaza.apps...")` keeps the package of the supplied context and names the class as a plain string. Resolution then moves from the compiler to the package manager at launch time. I prefer this to `Class.forName`, which fails at runtime in much the same way and is noisier. I also prefer it to removing the buttons outright, because the menu layout and the click handling stay as they are and the screens come back once the components exist again. I'll comment out the imports rather than delete them and tag each one with its issue number, or with "rom manager" for the ROM manager's `BackupManagerActivity`. That leaves a clear trail for putting them back.

`PhoneDataBackup` is different. It is a plain object called directly, not a component reached through an intent, so the string-name approach does not apply. For now I'll comment out those two calls with the issue 10 tag. The backup and restore data buttons will then do nothing when tapped, and that gap has to be tracked under issue 10 and closed before release. Quietly doing nothing is not acceptable as the final state. Hiding the buttons or showing a message is a possible follow-up.

The main edge case is a named component that is not registered in the manifest for this build. `startActivity` then throws `ActivityNotFoundException`. Some branches in `onClick` already sit inside try/catch blocks, but I still need to check whether the `startActivity` calls for these buttons are covered. If they are not, tapping one crashes the menu. The strings are also invisible to refactoring tools: renaming or moving any of these classes will silently break the launch. The fully qualified names have to match exactly, including `schedules.ScheduleActivity` and the `rom.manager` path. The Box, Dropbox and Drive paths keep their login checks, and only the final launch changes.

The same coupling exists elsewhere, so the sweep has to cover those places too. `PackageReceiver` starts `AppActionService` for auto-backup. `AppActionsFragment` opens `AppFreezerActivity` and calls `MarketDetailsView.launch`, and the market details call gets commented out under issue 12 because it is a direct call. `AppSelectionCallback` starts the Dropbox, Drive and Box backup services. These should all move to `setClassName` with the action strings and extras unchanged. The remaining files that import the removed packages probably need the same pass, and a full compile will show which ones.

A test should pin down that each menu button produces an intent whose component names exactly the expected package and class. A simple instrumentation check can assert this, or a test can capture the intent through a wrapped context. A second test should confirm that tapping a button whose component is missing does not take down the menu. A build check should confirm that this module compiles with the split-out packages absent. That is the real purpose of the change, and it catches any direct reference that slips back in.